The code that requests an SMS verification code is split across two service clients. `UserModifyMobileStep2Activity` still goes through `ServiceClient2`, while the rest of the activity already uses `ServiceClient`. Every screen should reach the server through one client, so this behaviour lives in one place and stays consistent.

In `UserModifyMobileStep2Activity`, pressing `btn_code` shows the loading dialog. It then calls `ServiceClient2.getRegisterSendCode` with the handler, `SUCCESS_SEND_CODE`, the mobile number, `Contant.MessageType.PHONE` and the cinema id. The file already imports `ServiceClient` alongside `ServiceClient2`, so it uses two clients side by side. The same pattern shows up in the bind-mobile, find-password, modify-mobile and register screens, and in the test `ServerSupport`, while the set-pay-password, verify-hipiao and city-list screens import only `ServiceClient2`. I'm moving all of them together so `ServiceClient` becomes the one entry point.

In this file I swap the call to `ServiceClient.getRegisterSendCode` and keep the arguments the same. I also drop the now-unused `ServiceClient2` import. This depends on `ServiceClient` offering a method with the same signature and the same reply on the handler, which still needs confirming in the service layer. The handler code for `SUCCESS_SEND_CODE` and the loading dialog stay as they are. A test should check that tapping the code button sends a PHONE-type code request for the entered mobile and that the handler receives it under `SUCCESS_SEND_CODE`.